The consent source reaches into an internal SDK class with unreadable names. It calls zzd.zza(context) on every request. Neither call says what it does, and both break whenever that internal layer changes. Both operations should go through the supported User Messaging Platform entry points, so the consent flow is readable and keeps working across SDK updates.

Right now UmpConsentInfoSource implements ConsentInfoProvider by calling zzd.zza(context) afresh in each method. requestInfoUpdate chains zzc().zza(successListener, failureListener), and getConsentInformation2 returns zzb(). The names say nothing, so I can't tell from this file what each step does. The surrounding listeners are moving to the named UMP types: ConsentInformation, ConsentForm, FormError, and UserMessagingPlatform's form-load listeners. That leaves this class as the odd one out, tied to an internal helper.

I'll route both methods through UserMessagingPlatform. getConsentInformation2 returns UserMessagingPlatform.getConsentInformation(context). requestInfoUpdate calls UserMessagingPlatform.loadConsentForm(context, successListener, failureListener). That matches how ConsentInfoCallback uses it: after an info update succeeds, it calls requestInfoUpdate with the form-load success and failure listeners. I'll update the class comment to say that requestInfoUpdate loads the form. The method name is misleading, but renaming it means touching the interface and its callers, so I'm leaving it for now. Whether ConsentSuccessListener and ConsentFailureListener type-check against the UMP listener interfaces still needs a look. A test should check that requestInfoUpdate causes either the load-success or the load-failure listener to be called, so the flow always finishes.